A chat's picture is not copied into local storage correctly. The copy reads the entity's avatarUrl and names the file from its id, but it should take the chat's imagePath and save it as chat_<chatId>.png. The insert must still happen, and a null path should skip the copy.

Right now uploadImage takes entity.avatarUrl. It builds the file name with MixedUtils.joinTwoStrings(entity.id, "chat_", ".png") and hands both to withContext(Dispatchers.IO, BindingUpdateTask(url, name, null, 11)). That is a shared, number-keyed task, and it is unclear what branch 11 actually does with the file. So the wrong field is read, the name is keyed on id rather than chatId, and the save is hidden behind an opaque dispatch. I'll read imagePath, build the name in plain order with joinThreeStrings("chat_", chatId.toString(), ".png"), and call TextUtils2.saveImage inside an IO lambda. That matches how ResolveFavicon already saves an image through TextUtils2.saveImage, and it is clearer than adding another numbered branch.

A null path still skips the save but still runs the ChatDaoBlock insert. In nextSequence I'll swap DaoQueryBlock(5) for DispatchFunction3(5). I need to check that this class exists and that branch 5 returns the same query result. Tests should pin down three things: the file name for a given chatId, no save call when imagePath is null while the row is still written, and nextSequence giving 0 when the query returns null and current plus one otherwise.